The client-bidding auctioneer does not run an auction. Calling load for a bidding interstitial, rewarded or other unit should ask every bidder in the unit's fusion_bidding spec for a bid at the load's floor, or the unit's default floor if the load has none. The highest bid should win. Every bidder should learn whether it won, and the winning ad should be created, wired to the unit's listener and loaded. A bidder that fails must not sink the rest. A load replaced by a newer one must keep nothing. A missing spec, an empty spec or an auction with no bids must come back as a load failure. Without this, bidding units never fill.

Right now load bumps the generation through cancelAndDestroy and launches a coroutine that calls loadAuction, passing the auctioneer in as an explicit argument alongside the generation, the obtainAd factory, the load params, the ad type, the failure callback and the listener. The class has no routine of its own that does the bidding. The scope it launches into is built from two values whose names are unclear (x0_2.a and g_2.b()), so I cannot tell what dispatcher or failure behaviour the coroutines get. I want the auction to live in the class as a private suspend function with the state it needs at hand, so the auctioneer argument goes away. The scope should be spelled out as Dispatchers.Main plus a SupervisorJob, so one failing child cannot cancel the scope, and listener and ad calls happen on the main thread.

The auction itself goes like this. I parse the spec with FusionBiddingAdsSdk.parseAdSpec(adConfig). If it is null or has no bidders, I report a LoadRequestError, "no bidders in the fusion_bidding spec", through buildLoadFailedInfo and stop. I build a BiddingRequest from the ad type and the floor, which is adLoadParams?.requiredFloorPrice, falling back to adConfig.requiredDefaultFloorPrice. Then I fan out one async per bidder on the scope and wrap each biddingAdsSdk.bid in runCatching. A throwing bidder is logged with its id and treated as no bid, so awaitAll never rethrows. The per-bidder timeout named in the doc comment is probably applied inside bid; the SDK is gaining withTimeoutOrNull, but I should still check that. I also considered letting exceptions propagate and relying on the SupervisorJob alone. That would still make awaitAll throw on the first failure and lose the other bids, so catching per bid is the right shape.

The winner is maxByOrNull on price, so on a tie the first bidder in spec order wins. I read generation once after all bids are in. Every bid gets onBidResult(current && it === winner), which means a superseded auction tells all its bids they lost and then returns after an info log, without touching currentAd. If the auction is current but nothing bid, I report "no bid for <label> floor=<floor>". Otherwise I make the ad with winner.obtainAd(adConfig), set the listener, store currentBidder and currentAd under synchronized(this) to match how the rest of the class guards them, and call ad.load with the same params. One edge case remains: the fan-out runs on the scope rather than as children of the launched job. Cancelling currentJob therefore does not stop bids already in flight. The generation check is what keeps a stale auction from installing its ad.

Callers have to line up with this signature. The interstitial passes ClientBidder::createInterstitialAd and its notifyLoadFailed. Each wrapper now hands in a lambda that builds LoadFailedInfo from its engineId, platform, type and unit id. The rewarded wrapper's listener is re-mapped so that each AdListener2 callback forwards to the matching notify method. The wrappers still call releaseCurrentAd after a failed load or a failed display. The new imports are LoadRequestError, Logger, Dispatchers, SupervisorJob, async and awaitAll.

Tests should pin down the following. The floor falls back to the default when the params have none. The highest price wins and a tie goes to the first bidder. Each bid gets exactly one onBidResult, and only the winner gets true. A throwing bidder is skipped while the others still compete. A load started while another auction is pending leaves the older auction's bids all losing and does not replace the newer ad. A missing or empty spec, and an auction with zero bids, each produce one load failure carrying the messages above.